The candidates bar adapter still reads the theme's key text color through the Java-style getter call, and looks up its item text view in a way that silently yields null when the view is missing. The code should read the theme color as a property, and fail clearly at the lookup when the expected item view is absent. This is a Kotlin cleanup with no visible change in behaviour.

Right now the adapter picks the text color in two places, once when binding and once in the SymbolHolder init block. In both, when ThemeManager.getActiveTheme().isDark is true it calls getKeyTextColor(); otherwise it uses KeyboardUiColors.keyText. Calling the getter explicitly works, but it is the Java accessor form, and the same value reads more naturally in Kotlin as the property keyTextColor. I switch both places. Only this file changes in this work, and the theme class probably exposes keyTextColor as a property, so I need to check the other callers for the same getter call.

The holder gets its EmojiTextView with findViewById, which can return null if R.id.gv_candidates_bar_item is ever missing from the item layout. requireViewById throws right away instead. It needs API 28, so I should confirm the project's minSdk allows it, or else use a compat helper. Nothing in the logic changes, so a quick check is enough: bind a holder under a dark theme and a light theme and confirm the text colors are the same as before.